The evidence upload step cannot open the attachments review screen. After capture it routes to the crop screen instead, and there is no way to build the review fragment with its pictures and crop settings. The dialog's "scan another letter" and "continue" buttons also send scan-state events under names the step no longer matches. The step should open the review screen with its arguments, and both buttons should reach the step again.

Today EvidenceAttachmentsReviewFragment has a companion object that only holds NO_ARG_VALUE, so nothing outside can create it with arguments. When EvidenceUploadStep gets WorkflowEvents.Success, it wants to open this review fragment with the picture UUIDs and the crop data. The dialog buttons send ScanState.ScanAnotherQr and ScanState.ContinueWithPictures. The step now matches ScanState.ScanAnotherQR and ScanState.Continue, so the fragment has to send those names too, each carrying the pictures. The fragment also needs the setPictures extension from the picturereview package imported.

I'll add a newInstance(pictures: ArrayList<UUID>, cropSettings: CropSettings) that puts the list under key "a" as Serializable and the crop settings under "b" as Parcelable. This follows the pattern used by EvidenceReviewFragment and EvidenceCameraFragment. The keys have to match whatever the fragment reads back in its argument accessors, and that still needs a look. I take an ArrayList rather than a List because putSerializable needs a concrete serializable type, and the step already wraps the list with ArrayList(...). A test should build the fragment through newInstance and check that both arguments come back out of the bundle. It should also check that each dialog button sends the right ScanState variant with the same pictures, because the step stores those pictures in scannedAttachments before it resolves or rescans.